The media-picking callbacks reach into the picker's LocalMedia through one-letter fields (e, f, i, d, A), and the auth-success dialog gets its fragment manager from a method just called t(). Nobody can tell from the code which path a feedback image uses, which path compression records, or what the flag set afterwards means. That makes changes here risky. I want these spots to use the picker's and the activity's named accessors, with the same behaviour as now: same paths picked, same fill-only-when-empty rule, same flag result.

Today MediaCallback reads several LocalMedia fields by bare letters. The feedback loop adds field e of the picked items to imagePaths, and it never adds more than the count it computes. The compression result fills field i only when it is empty. When compressEnabled is on, it also writes d and sets A to true ^ TextUtils.isEmpty(str2), then removes the entry from pendingMedia. The auth-success branch shows commonDialog through aIHomeActivity.t(). None of these names says what it holds, so the comments have to explain them.

I plan to switch to LocalMedia's accessors: getCompressPath for e, getSandboxPath and setSandboxPath for i, setOriginalPath for d, setOriginal for A. For t() I use getSupportFragmentManager. I would rather use accessors than rename the fields, since LocalMedia belongs to the picker library. Before I swap each letter I need to check in LocalMedia which getter or setter backs it. A wrong mapping would send the wrong path, for example the cut path instead of the compressed one. The guard logic has to stay as it is. The sandbox path is set only when empty, so a later result never overwrites it. The original flag is true only for a non-empty path, so a null path from a failed file leaves it false. The removal from pendingMedia still comes last.

The same cleanup reaches other files. AvatarUploadCallback and UserInfoCallback read f, which becomes getCutPath. FeedbackActivity also calls t() for its dialog. Tests should pin down four things: the feedback flow stores compressed paths, it still respects the free-slot cap, the compression callback keeps an existing sandbox path, and a null compressed path leaves the original flag false.